Several callback classes, including EpisodesAdapter, implement an app-local Action interface instead of RxJava's. They cannot be handed straight to RxJava operators that expect an io.reactivex Action. These classes should implement RxJava's Action directly so they plug into reactive chains as-is.

EpisodesAdapter implements both ListenerSet.Event and a project-local actions.Action. Its run() adds the NotificationItem payload to the store reached through NotificationHandlerService's manager. The local Action probably has the same single no-arg run() shape as io.reactivex.functions.Action. If so, swapping the import is enough, and the method body and the @Override marker stay valid. One difference needs a check: RxJava's run() declares throws Exception. An implementation may declare fewer exceptions, so this class compiles unchanged. Any caller that invokes run() through the RxJava type, though, now has to handle Exception.

I'm making this swap across every sibling class together, along with the ones using vp.Action, pq.Consumer and app.actions.ActionTask, so the whole codebase uses one type. Otherwise a mix of local and Rx types keeps adapter code alive. After that I still need to look for leftover references to actions.Action and remove the local interface if nothing uses it. A test should check that run() on an EpisodesAdapter still puts the payload into manager.store.